The ApiClient calls that tests use to block a user or a topic have names that say nothing about what they do, such as fetchMsgShield and fetchStringText. Tests that read "Calm blocks Pest" through a shield fetch are hard to follow. The calls should be named for the server actions they perform, so that test setup reads plainly.

In this settings test, Calm blocks Pest through ApiClient.getInstance().fetchMsgShield with a loatheAccountId body, then hides a topic through fetchStringText with a topicId body. Only the comment tells the reader what happens. The generic names describe return shapes, not actions, and the same problem runs through the client: fetchBoolState for filter updates, executeAction for likes, fetchUser for device login. The ApiClient methods are being renamed after what they do, so this file moves to loatheUser and loatheTopic. The bodies, the blockingFirst calls and the LoatheActivity checks stay as they are.

I prefer renaming the methods themselves over adding well-named wrappers. Wrappers would leave two names for one call, and the vague ones would keep spreading. Every caller has to move in the same pass, including CardsTest, ChatTest, VisitorsPageTest and the login tests, and probably app code that still needs a look. The existing assertions on the blocked list stay the test. If they still pass, the rename kept the behaviour the same.